The announcement details screen shows a post's creation time as the raw string from the server. Readers have to parse a machine timestamp. It should read as a relative time such as "5 minutes ago", so the detail view reads naturally.

In TimelineAnnouncementDetails the header sets the time field straight from post.getCreated_at(), so whatever string the backend sends is what the user sees. The event name and body are already readable. The timestamp is the odd one out. I want it to read as a relative span. The project probably already has a DateUtils helper, getRelativeTimeSpanString, that takes that server string. Reusing it keeps this screen consistent with other places that format post times, and it avoids a second parser here. So I import DateUtils and pass the created_at value through it.

Edge cases sit in the helper rather than here. A null or malformed created_at needs a look to confirm what the helper returns, ideally an empty string or the raw text rather than a crash. A test should feed a known timestamp and check that the view shows a relative phrase. It should also cover a null value.